In the Bollo ACI screen, the observer that disables the Avanti button while the form is being checked is named MovementsAdapter. It has nothing to do with movements and is not an adapter, so anyone reading the fragment is misled. It should carry a name that says what it does.

Today the fragment subscribes to bolloAciViewModel.loadingState with a MovementsAdapter built from the fragment. That class is an Observer<UiState>. On UiState.Loading it sets binding.bolloaciAvanti.isEnabled to false. For any other state it calls updateAvantiButton. Its doc comment says "While the bank checks the form, Avanti waits." The name probably comes from some other screen. It hides that this is simply the loading-state observer for this fragment.

I am renaming the class to LoadingStateObserver, which matches the LiveData it observes and reads naturally at the observe call. This is a pure rename. Behavior stays the same, and the doc comment and onChanged body stay as they are. Besides the class declaration, I update the import and the constructor call in the fragment, where the old import goes and the new one replaces it. Any other references still need a project-wide search. No new test is needed beyond confirming the build compiles. Any existing test of the Avanti enable and disable during loading should still pass.